The exception handler in the download background task is called `handleException2`, even though its own log message says `handleException(%s)`. The numeric suffix is unclear and makes the code harder to read and search. It should use the plain name, and every caller should use that name.

The task's exception handling routes both the `HttpException` branch and the non-special `dvtException` branch through `handleException2`. That method decides whether files were reused. Per its doc comment, it gives up once progress reaches the controller's download state, or on an unmounted card or a missing transcoded file, and otherwise waits out any pause. Its debug log already identifies it as `handleException`, so the suffix only makes grepping and reading confusing. I'm renaming the method and updating the two call sites in `backgroundTask`. Behaviour is unchanged.

The method is public, so before renaming I need to check whether anything outside this class calls `handleException2`. Since nothing else changes alongside this, I expect no external callers. I also need to check that no method named `handleException(Exception)` already exists in `TransportTask` or `FileTask`. If one does, this would become an override, and that would change dispatch. No new test is needed. Existing tests of the cancelled and error paths should still pass, and the build catches any missed reference.